The QR scan screen (QrScanActivity) still sends its API requests over plain HTTP. That covers the test lookups for the scanned document, exercise and topic-paper codes, and the class-list check. Other screens are moving to HTTPS for the same API, so this screen is now the odd one out. It may also run into the platform's default limits on cleartext traffic. Every request this screen makes should use HTTPS, with the same endpoints, parameters and behaviour users see today.

QrScanActivity writes out each endpoint URL as a full literal string at the call site. There are three ajaxGetTest calls, with id "3" plus DocID, id "1", and id "8" plus topicPaperID. There is also one getClasses call. All four start with "http://". Only the scheme is wrong. The paths, the parameters built from buildCommonParams, and the callbacks are all fine, including the onFailure handlers that stay empty on purpose so the screen stays open.

The code hints at a tidier fix: pull a shared base URL into one constant so the scheme lives in one place. I'm not doing that here. The other activities being updated alongside this one (ScheActivity, TestExplActivity, TPaperActivity, QrWebViewActivity) also hardcode their URLs. They also point at different hosts, so one base constant wouldn't fit them without more restructuring. Changing only the scheme in each literal keeps the change small and easy to review. Centralising can come later.

One thing to check is that the server serves these exact paths over HTTPS and doesn't redirect in a way HttpHelper handles badly. If a call fails, the silent onFailure paths would hide it. After this, I also want to search the project for any "http://" API strings still left, since I probably won't find them all by reading files one at a time. A test should confirm that each of the four requests from this screen goes to an https URL with the same path and parameters as before. It should also confirm the outcomes are unchanged: a class status of "1" versus going to class search, and a failure that stays silent.